The date-setting screen's callback that turns each stored date string into a selected day is typed against an opaque single-letter interface with a method named a. The code is unreadable and does not line up with the Stream library's names used elsewhere. It should implement the library's own consumer contract, so the callback reads clearly and works with the updated forEach calls.

Today DateStringCallback implements com.a.a.a.h and overrides a(Object). It casts the value to String and passes it to DateSettingActivity.dateString. The activity splits technicalBean.getValue() on commas and feeds each piece through this callback. That call site is moving to Stream.of(...).forEach(...), which takes com.annimon.stream.function.Consumer. The callback therefore has to implement Consumer and override accept, and create should return Consumer. Only the type and method name change. The String cast and the delegation to dateString stay as they are.

The sibling callbacks get the same treatment: StoreShiftListAction, ClearTaskCallback, StorePunchDateCallback and the others move to Consumer and accept. The activity's access$2600 also becomes dateString, the name this callback already calls. dateString expects "yyyy-MM-dd", so a stored value in any other shape would probably fail to parse. A test should check that a comma-separated value like two dates adds exactly two CalendarDay entries to selectedDays.